The cart screen crashes when the cart response comes back without a data body: getData() returns null and the screen dereferences it right away. It should open normally with no data, skipping the collaborator dialog and notice toast, rather than crashing for the user.

Right now, after the results arrive, CartActivity sets cartData from result.getData() and then calls cartData.getList() to pass into cartPresenter.savePackageItems. Next it reads cartData.getCollaborator() and cartData.getNotice() to decide between the bottom dialog and the toast. None of these calls checks for null. So an empty or failed response that leaves getData() null throws a NullPointerException before the screen can handle the empty state. CartFragment has the same pattern and needs the same fix. In the fragment, a later check already treats cartData == null as an empty cart, which suggests null data is an expected case there. I would check whether CartActivity has an equivalent check further down.

I'll guard each use in place instead of returning early. That way everything after this block still runs. When cartData is null, savePackageItems gets null for the list, so I need to confirm the presenter accepts a null list. The collaborator and notice branches get a cartData != null condition. A test should feed a null data payload and assert that nothing throws, no dialog appears, and no toast is shown.